The two library sync paths in LibraryFragment, for albums and for songs, each carry their own copy of the same cleanup in their exception handlers. That cleanup cancels any Realm transaction a failed write left open, so the thread can write again. The copies can drift apart, and one of them lacks the comment explaining why. I want the cleanup kept in one place, with behaviour unchanged.

Right now the catch blocks in getAlbumFromLibrary and getSongsFromLibrary each get the default Realm instance, call cancelTransaction if isInTransaction is true, and then close the instance. Only the album handler has a comment saying why: a failed write would otherwise leave the thread's Realm stuck in a transaction, and it could not write again. The song handler does the same thing with no explanation. This is plain duplication. A future fix to one copy, such as a different close order or extra logging, could easily miss the other.

I'll pull the sequence into a private static helper in the same class and have both catch blocks call it, with the reason moved into its Javadoc. It can be static because it uses only the default Realm and no fragment state. The order inside each catch stays as it is: cleanup first, then MBLog.e, and in the song path reloadMyMusic(false) after that. The check on isInTransaction still matters, because the exception may come before beginTransaction or after commitTransaction. A test should force an exception mid-write in each path and check that a later write on that thread succeeds. It should also check that a failure with no open transaction still logs cleanly.